The profile-upload callback code talks to the task library through opaque names like g_2, k_2, j0, a_4, b(), h() and l.a. That makes it hard to read and hard to tell which executor a listener runs on. It should use the library's public task API instead, with the same runtime behaviour.

ProfileUrlFetchTask is a success listener for the banner upload. It implements g_2 with a method b(Object). It creates a completion source k_2, submits a d.c.d.h0.u request on the c0.c executor, and reads the task out of the source's field a_4. It then registers UriUploadSuccessListener via h(l.a, ...). So only success is handled, and on whatever executor l.a names. I map these to OnSuccessListener.onSuccess, TaskCompletionSource, getTask(), and addOnSuccessListener with TaskExecutors.MAIN_THREAD. I am assuming l.a is the main-thread executor, which is probably right given how the sibling listeners use it, but it needs a check. A failed URL fetch still saves nothing, and that stays as it is.

This cannot be done in one file. ProfileUploadListener constructs this class and attaches it through uploadTask.u, so that call has to become addOnSuccessListener. UriUploadSuccessListener and ProfileImageUploader share the same interface and must move in step, or the types will not line up. The storage internals (d.c.d.h0.*) stay untouched. A test should pin down that a successful upload leads to UriUploadSuccessListener receiving the Uri on the main thread, and that a failed fetch calls nothing.